A stored insurance record whose data cannot be decrypted currently makes loading crash, and a failure while serializing or encrypting during save is silently ignored, so save carries on and may store bad data. Loading should fail quietly, and save should report the failure to callers.

When `init_insurance` catches a `CryptoException` from `encryptor.decrypt`, it does nothing and falls through to build a `ByteArrayInputStream` from `data_de`. That field is probably still null, so the read fails with a null-pointer error instead of being handled. Save has the same flaw. An exception while writing to `dout` is swallowed, and a `CryptoException` from `encrypt` leaves `data_en` unset. Then the method goes on to create a `datastore` and write whatever it has. Save already returns a boolean, so returning false at each of those catches is the natural signal. I prefer that to rethrowing, which would change the method's contract for every caller.

A load that returns early leaves the object partly filled, so fields need sane defaults. For that reason the `(int id, byte[] data)` constructor should also chain to `this()`, so it gets whatever the no-arg constructor sets up before `id` is assigned. I still need to check that `this()` does not overwrite `id` or clash with `init_insurance`. Callers of save should be checked to confirm they honour a false return. Tests should cover constructing from undecryptable bytes without an exception, and save returning false with nothing written to the datastore when encryption fails.